AppSignatureContext, which hashes the app's signing certificates, imports Kotlin runtime helpers and the UTF-8 charset through unclear short package names such as dc and lc. This makes the code hard to read and build against the real Kotlin standard library. It should use the standard Kotlin names instead, with the hashing unchanged.

Today AppSignatureContext pulls DefaultConstructorMarker, Intrinsics and StringCompanionObject from a package named dc, and Charsets from lc. The hash step turns packageNameAndSignature into bytes with Charsets.b before feeding them to a SHA-256 MessageDigest. The field name b says nothing about which charset it is. I'm treating it as UTF-8, which matches how InstallIdProvider's charset is being rewritten to kotlin.text.Charsets.UTF_8, but I should confirm that before relying on it. If the charset changed, every derived signature hash would change with it.

The fix is to point the imports at kotlin.jvm.internal and kotlin.text, and to name Charsets.UTF_8 explicitly. The other option is to keep the aliased packages around, which would leave two names for the same runtime. The same import swap is probably needed across the other support classes and UserApp, and the build should drop the aliases afterwards. A test should check that the hash for a known package name and certificate is the same before and after.